In GrantCallback, the execution that comes back from convertListener.getExecution() is typed by an unclear name, j0_2, and is then cast to another unclear name, U_2, just to read its current value. That hides what the object is and makes the code hard to follow. The code should name the real state-flow type and read the value straight off it. Behavior stays the same.

In both places, the terms lookup and the PROGRESS status check, GrantCallback stores convertListener.getExecution() in a local typed j0_2. After a null check it casts that local to U_2 and calls getValue(), then casts the result to ConvertExecution. The cast is there only because the declared type does not expose getValue(). The object is probably a kotlinx.coroutines.flow.StateFlow, which does expose it. Another file is moving unclear names such as j5.b_2 over to readable ones like app.money.Money, and this is the same kind of cleanup. So I type both locals as kotlinx.coroutines.flow.StateFlow and call getValue() directly, with no intermediate cast.

The null checks on the flow and on its value stay as they are. The comment says terms are null when there is no execution or when its value is null. currentTerms comes from review and convertStatus comes from phase, as before. I still need to check that getExecution() really returns StateFlow, or a subtype of it, or this will not compile. A test should pin down that currentTerms and convertStatus come out null when the execution is null or holds null, and that they come out set when a ConvertExecution is present.